The `Resource` class still calls a helper class `d` through the package path `com.belvovio.editor.internal.c.a.t.private_.ie`. That helper now lives under `com.belvovio.editor.internal.c.a.i.internal.eg`, so these calls no longer resolve against the current layout. The class is used in rate setup, iterator disposal, equality and cost formatting, so until the references are fixed the code cannot be built alongside the rest of the project. Sibling classes such as `ResourceAssignment`, `TaskLink` and `TaskLinkCollection` need the same correction. Behaviour should stay exactly as it is today.

Every use of the helper `d` in `Resource` is a fully qualified name pointing at `com.belvovio.editor.internal.c.a.t.private_.ie.d`. The calls fall into a few kinds. `d.j(value, 14).b()` fills in `Rsc.STANDARD_RATE` and `Rsc.OVERTIME_RATE` from the project defaults. `d.j(...)` with codes 9 or 14 builds cost values in the switch over time units. The two-argument form `d.a(x, an.class)` is used as a boolean inside the many `finally` blocks to decide whether an iterator gets `h_()` called on it. In `equals`, `d.a(obj, Resource.class)` gives back a `Resource` or null.

The helper has been relocated to `com.belvovio.editor.internal.c.a.i.internal.eg`. The old path is therefore stale. Other classes in the same area, including `ResourceAssignment`, `TaskLink` and `TaskLinkCollection`, call `d` under the same stale path and need the same fix.

The fix is a mechanical retargeting of each qualified reference to the new package, keeping the class name `d`, the method names and the argument lists as they are. I keep the fully qualified style rather than adding an import. The file already spells out nearby dotted paths, such as `com.belvovio.editor.internal.c.a.t.private_.ms.System.w`, in full. A short name `d` from an import could also collide with or confuse other single-letter types in scope. Keeping the full path also keeps the change narrow and easy to review.

I leave the `...t.private_.ms.System.w` references alone. They are a different class, and nothing I am moving touches them. In other files some references go to other packages entirely, such as the enum `Registration` and `ArgumentNullException`, so I won't assume every `t.private_` path is stale. I only change occurrences of the `ie.d` helper. I should grep the whole project for any leftover `t.private_.ie.d` references, since more files change than the few I am looking at. I also need to confirm that the relocated `d` still offers the same overloads: `j` with an object and int, the boolean-returning `a(Object, Class)` used in the disposal checks, and the generic cast-or-null `a(Object, Class<T>)` used in `equals`. If the overload set differs, the compiler will show it.

Edge cases come from those overloads. `equals` must still return false for null or foreign objects, which relies on `a` returning null rather than throwing. The disposal checks must still skip iterators that are not `an`. The numeric codes 9 and 14 passed to `j` must keep their meaning in the new location, so the conversions of `Integer.valueOf(60)` and the project doubles from `u()`, `w()`, `v()` and `x()` produce the same values.

For tests, the main check is that the module compiles. Beyond that, I'd pin behaviour with a few checks. A new `Resource` should pick up the project's default standard and overtime rates. `equals` should return false for null and for unrelated objects. Cost formatting for cases 0, 2, 3, 4 and 5 should give the same numbers as before. Iterating and removing children should still dispose iterators without errors.